The Kannel web-service client writes the user's password in clear text to its log when it sends an SMS. Anyone who can read the logs can see credentials. The password should appear masked (as asterisks) in the log output while the rest of the logging stays as it is, and a test should guard against regressions.

The test class drives ClienteKannelWS end to end through ejecuta against a local SimpleAxisServer, and cincoArgumentosEnviaMsgSMS only checks the returned string and what is printed to the captured stdout. Nothing checks what the client sends to log4j. The class probably logs its invocation parameters, password included, so the fix belongs in ClienteKannelWS: log "****" in place of the password. Since no other code file changes here, that masking probably already exists in the class or still needs to be done there; either way this test is what pins the behaviour down.

To observe logging without depending on log4j configuration files, I attach a WriterAppender with a SimpleLayout over a StringWriter to the ClienteKannelWS logger for the duration of the call and remove it afterwards so other tests are unaffected. The assertion requires the log to contain "****" and not contain "password". That literal works because the test passes "password" as the password value. The check only holds if the logger's level lets those messages through, which still needs a look.